Sharing a single audio recording from a note fails when the caller passes a plain file path, because the path is treated as a URI. Sharing from a non-activity context also breaks, because the share chooser cannot start outside a task. Audio sharing should accept ordinary file paths, and every share should open from any context.

Right now shareSingleAudio calls Uri.parse(path) directly. A comment says callers must pass a URI string, but it is easy to hand over a plain file path. That yields a scheme-less URI that receiving apps probably cannot open. ShareUtils already has getUriCompat(activity, path), so I'll route the audio path through it rather than add a second conversion. I still need to check how getUriCompat deals with an input that is already a URI string. In the other share method, the inner intent gets FLAG_ACTIVITY_NEW_TASK via setFlags. But Intent.createChooser builds a new Intent, and that chooser is what startActivity launches. So from an Application or other non-activity context it probably throws, the catch sets result to false, and the share silently fails.

I'll add NEW_TASK to the chooser itself, keep the inner flags, and update the comment. Tests should cover two things. First, the started chooser carries NEW_TASK when launched from a non-activity context. Second, an audio share from a plain file path produces a proper content or file URI with read permission granted, not the raw path.